In AppInfoCollector, the local that holds the app's version name is called `str`, which says nothing about what it holds. It should get a descriptive name that matches the naming cleanup under way in neighbouring classes, so readers can follow the info-map building without tracing values. Behaviour must not change.

The method builds a HashMap of app details. Right after adding the package name, it reads `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 16)`. If that lookup throws, it falls back to a `StringHelper.getString("")` value and stores the result under the key held in `string`. The local that holds that result is a generic `str`. That is the same kind of placeholder name I am replacing in CrashReporter (`extra1`, `packageName`, `message`) and InfoSigner (`key`, `value`). I rename it to `versionName` because that is exactly what the PackageManager call returns.

This is a pure rename. The try/catch, the fallback and the put order stay as they are. I could rename `string` as well, but I don't know what the key text is, so I leave it alone. I also leave `hashMap` alone to keep the edit narrow. A test only needs to confirm that the map still holds the version name, or the fallback when the lookup fails, under the same key.